When the homework report wrapper fragment is recreated, after a configuration change or after the process is killed and restored, it loses its container id, homework id and title. The restored screen then shows the wrong or an empty report. These values should survive recreation so the report reopens as it was.

Right now HomeworkReportFragmentWrapper keeps containerId, homeworkId and title as plain fields. They default to 0 and empty strings and are probably set by whoever creates the fragment. When the system destroys the fragment and rebuilds it through the default constructor, the fields are not restored, so the wrapper comes back with blank values. Moving them into fragment arguments would be cleaner. But containerId is a public var that callers may assign directly, and I would have to look at how the companion object and callers set these fields. The smallest fix that leaves callers alone is to save the three values in onSaveInstanceState and read them back in onCreate.

In onCreate I restore only when savedInstanceState is non-null, and I fall back to the current field values when a key is missing or null. A test should rotate or recreate the fragment and check that all three values match what they were before.